Preference and intent keys are hard-coded as string literals in many places. Examples are the MIUI notice flag in the messages screen, the privacy-dialog flag, the web-view type extra and the search history key. A typo in any one copy would quietly break the link between the code that writes a value and the code that reads it. These keys should be defined once and shared everywhere they are used.

In this screen, "key_miui_pop" is spelled out twice. The first copy is in the check that returns early once the MIUI notice has been shown. The second is in onClickLeft, which stores true and reruns initData. The same pattern repeats elsewhere. "key_private_dialog" is written by both the splash screen and the settings fragment. "key_webview_type" is put as an intent extra in two places and read in WebViewActivity. "KEY_SEARCH_HISTORY" is used three times in the search screen. Nothing ties these copies together, so renaming or mistyping one would silently desynchronize the write from the read. I'll put them in a shared Const holder in utils and reference it, which is simpler than a wrapper per key.

The string values must stay exactly the same, including the uppercase search key. Otherwise flags users have already stored would be lost, the privacy dialog would reappear, and the MIUI popup would show again. A test should confirm that each constant equals its old literal.